The package list adapter and the other pay-screen adapters get the application context through the cryptically named `Utils.l()`. That name tells a reader nothing, and it is out of step with the clearer naming the surrounding code is moving to. Adapters should obtain the app context through a descriptively named accessor, so that localized strings, colours and dimensions keep resolving exactly as they do now.

In PackageInfoAdapter, the binding code builds the unit label for DAY, YEAR and MONTH from `Utils.l()`. It does the same for the count string: `package_time` when `countLimit` is -1, otherwise `package_times` filled with the count. The time string is `package_day` when `timeLimit` is -1, otherwise the limit followed by the unit. Every one of those lookups goes through `l()`, a name that says nothing about what it returns. RechargeAdapter and WalletDetailAdapter follow the same pattern for strings, colours and dimensions. I am switching all of them to `Utils.getApp()`. The change stays mechanical: only the call that supplies the context changes. The -1 checks, the unit mapping and the other branch stay untouched. I am not threading a view context through each holder instead, because that would widen the change with no need. `getApp()` keeps the application-scoped behaviour the adapters already depend on.

Other places need the same rename. The package activity also moves to the presenter-facing names and uses `submitList` on the ListAdapter. Any remaining `Utils.l()` callers still need a look. A test should pin down that the count and day strings come out the same for the -1 cases and for normal values, such as countLimit 5 with timeLimit 30 DAY.